Rotating the device while the onboarding dialog is open breaks it. Once the activity is recreated, every page falls back to showing the first page's content, and reaching the last page no longer sends the finishing broadcast to the widget list. The pages should keep their own content across a rotation, and completing the onboarding should still notify the host as it would without a rotation. Users who turn their phone mid-onboarding currently see wrong pages and a flow that never finishes.

Today OnboardingPageFragment keeps its position only in a field set by the one-argument constructor. When the system rebuilds the pages after a configuration change it calls the empty constructor, so pagePosition stays 0 and every page renders the first page's content. The empty constructor's comment already admits this. The dialog has a similar problem. Its listener, context and skippable flag are probably plain fields handed in by the host, and those are gone when the fragment is re-instantiated. That is likely why the finishing broadcast is not sent after a rotation. I'd still want to confirm that against how the dialog is created.

For the pages, I'll store the position in the arguments Bundle inside the positional constructor and read it back in onCreate. Arguments survive recreation without any extra saved-state plumbing, and I don't have to remove the positional constructor its callers use. For the dialog, turning the objects it holds into parcelable state is not practical, so I'll call setRetainInstance(true) in onCreate to keep the same instance through the rotation. That API is deprecated, but it is the smallest fix here. The test needs to open the dialog from CalendarWidgetsListActivity through gridImage2, recreate the activity and look up the dialog again. It should then check that the page at index 1 shows onboarding_title2, that nothing has been broadcast yet, and that moving to index 2 sends ACTION_FROM_WIDGETLIST.